The interstitial ad loader is hard to read and easy to misuse. Its field called `weight` actually holds the minimum number of seconds between interstitials, and `createdTime` is really the moment the last ad was shown, since it is restamped on every show. The handler-selection code works on raw lists with repeated casts and carries leftover null checks, unused locals and debug strings that are built and then thrown away. I want names that say what the values mean, and a body that reads plainly. Ad loading, selection and timing must behave exactly as they do now.

Today `AdLoader` takes an int that it stores as `weight` and also uses as the on/off switch. A value of 0 or less leaves `weightedHandlers` empty and starts no load. `LevelSelectFragment` then compares `now` against `weight * 1000L + createdTime`, so the number is plainly an interval in seconds. `createdTime` is stamped in the constructor and again by `InterstitialPreloader.onShown`, so it really means "last shown at". Meanwhile the per-handler promille values live in the `Pair` firsts of `weightedHandlers`. Calling the interval `weight` sits right next to those real weights, which makes it easy to confuse the two. I'll rename the field and constructor parameter to `intervalSeconds` and the timestamp to `lastShownAt`. I considered keeping `createdTime` with a comment, but the name is simply wrong after the first show.

The constructor reads `getAdSettings()` twice, checks `activity` for null twice, and boxes with `Integer.valueOf` by hand. I'll read the settings once and let autoboxing build the pairs. The `checkNotNullExpressionValue` on the settings goes too. If the settings were ever null, the failure would probably move to the `getAdmobPromille()` call with a less descriptive message. That is worth noting, but it doesn't change the normal path. The promille arithmetic stays as it is. AdMob's share is subtracted from 1000, and at 1000 or more the default handler's weight drops to 0 or below.

In `loadAd`, the early-return branch assigns an unused `AdHandler` local. The "Chose" string and the `$this$sum` and `listener` null checks are computed for nothing. I'll drop them. The raw `List` and `ArrayList` variables with `((Number) ((Pair) x).getFirst()).intValue()` casts become `List<Pair<Integer, AdHandler>>`, and the weight reads become plain `getFirst()`. One detail: `remaining` is currently cast to `ArrayList`. I'll type it as the `List` that `toMutableList` returns, since only `isEmpty`, `size`, `get` and `remove(int)` are used. The `remove(position)` call must still resolve to the index overload, and with an `int` argument it does.

The edge cases in selection need to stay intact. Weights of 0 or less are filtered out before the total is summed. `Random.Default.nextInt(total)` runs only when two or more candidates remain, and all of them are positive, so `total` stays positive there. A single remaining candidate is taken without a roll. If every weight was filtered out, `chosen` is empty, and `CompositeHandler.loadNext` reports `onResult(false)` straight away, which drives the backoff path in `InterstitialPreloader`. None of that logic moves, only its typing.

Other code has to move in step. `LevelSelectFragment`, `InterstitialPreloader`, `AdsTest` and `StartTest` read the old field names. While I'm in `InterstitialPreloader`, its `listener` field holds a `CompositeHandler`, so I'll call it `handler`. I'll also rename `onResult(it)` to `loaded` and the shadowing `delay` local to `backoff`. In `ChildListener`, the `BooleanRef` named `loaded` actually guards against handling a failure twice, so `failureHandled` fits better. `CompositeHandler` also builds a "State is …" message it never uses, which goes. `AdmobInterstitialHandler` re-checks a field it assigned a few lines before, so its nested null branches can collapse. Other callers of these fields, if any, still need a look.

The tests should pin down that behaviour is unchanged. `StartTest` should assert that `intervalSeconds` is 60 from the bundled settings. `AdsTest` should show that a level tap before the interval leaves `lastShownAt` unchanged. After the interval has passed, `lastShownAt` should advance by at least 61000 ms from the start, and `currentHandler` should again be a `CompositeHandler` that has loaded for the next tap.